In TrimVideo, getCover opens a MediaMetadataRetriever but never releases it. Each cover request leaves native resources held until garbage collection. The retriever should be released every time getCover runs, whatever the outcome, so repeated cover grabs don't build up leaked retrievers.

Right now getCover constructs the MediaMetadataRetriever before it even checks whether param is null. It then sets the data source and extracts frames inside a try that only catches JSONException. No path ever calls release(). The early null return leaks a retriever that was never used. The success path leaks one too, and so does the JSONException fallthrough to return false. I'll move the construction below the null check so that early exit allocates nothing. Then I'll add a finally block to the existing try so release() runs on every path out of it, including the returns inside it. I'm not adding release() calls at each return, because that is easy to miss and finally covers them all. release() is declared to throw IOException in newer API levels, so it needs its own try/catch inside the finally.

For testing, I'll add a shadow of MediaMetadataRetriever that counts release() calls, reset that count in setup, and register the shadow in the test config. The existing cover test should then assert the expected release count. That count is probably 2 if the test calls getCover twice; I need to check the test to be sure. The count shows that each call releases exactly once.